The MiTurno reservation screen no longer builds against the reorganised shared code. The QR scanner, the dropdown widget, the USSD dialog helper, the operation and product enums, the data model classes, the province source and the shared form-state holder have all been moved or renamed, and this fragment still points at the old ones. It also calls fragment-transaction and dialog-builder methods under names the current APIs don't have. The screen should compile again and behave as before: same form, same restore after a QR scan, same USSD request and same help dialog.

The reservation form keeps its state in static fields so it can be rebuilt after a trip to the QR scanner. saveData writes the entity name, province, municipio, branch, phone, send flag and entity code into those fields. putData reads them back, sets entidad before calling loadProvincias, and sets provincia before calling loadSucursal, because both loaders depend on those values. The confirmation path clears the fields and then sends code "102" through the USSD dialog helper. All of this currently refers to PagoEstado, SearchableSpinner, UssdDialogActivity, model.OperationType, model.ServiceType, AppConfigManager, the qr package and the data classes under a package with an unclear name. None of those are where the rest of the project now expects them.

The fix is mostly mechanical. The state holder becomes AppUtils and the dropdown becomes HistoryDropDownView, including its OnItemClickListener. The USSD helper becomes UssdDialogs. OperationType moves to common.agency, and ServiceType is replaced there by ProductCategory. Municipio, Provincia, ServicioSucursal and SucursalCadeca move to data.model, and QrScanFragment moves to the qrscan package. For entity 1, the province list comes from DatabaseManager.getInstance().getAllProvinciasLists(). Gas and the other entities still use jsonFilesManager, and I'm leaving those branches alone. I'm keeping every field name on the state holder (pEntidad, pProvincia, ptipoServicio, ptipoServicioBanco and the rest) so the save, restore and reset logic works the same. I'm also updating the comments that mention PagoEstado, UssdDialogActivity and AppConfigManager.

Two spots call methods whose single-letter names are unclear and don't match the real APIs. The QR navigation uses n/p/f/h on the FragmentManager. I'm replacing that with beginTransaction, replace on R.id.containerView, addToBackStack(null) and commit. Keeping the back-stack entry matters, because putData depends on the user coming back to this fragment. The help dialog uses r/i/n/a on AlertDialog.Builder, and these become setTitle, setMessage, setPositiveButton and create. I could rebuild the dialog another way, but the smallest faithful mapping keeps its behaviour as it is. LinkMovementMethod.getInstance() returns the base MovementMethod type, so I'm adding a cast to LinkMovementMethod to make the assignment compile.

The arguments passed to the scanner need care. The operation type and product category go in under string keys, and the keys change to "Nl0yptXmjQ" and "R1sDOSqZ2z". These have to match exactly what the scanner fragment reads. If they don't, the scan returns with no operation context and the form isn't handled correctly. I still need to check the receiving side. The values become OperationType.ReservasTicket and ProductCategory.MiTransfer.

Other screens are being moved the same way. ChangeDateFragment already uses qrscan.QrScanFragment and UssdDialogs. EliminarReservaFragment imports qrscanner.QrScannerFragment and still imports UssdDialogActivity. That difference needs a look so the screens don't end up pointing at different scanner classes. Each view lookup cast changes from SearchableSpinner to HistoryDropDownView, which assumes the layout XML now inflates that widget under the same ids. That also needs confirming.

For tests, first I want a round trip that fills the form, calls saveData, recreates the fragment, and checks that putData restores the entity, province, branch and bank service, plus the checkbox and phone. Next, confirming a reservation should leave the holder reset (empty entity, ptipoServicio 0, pIsEnviar false) and send code "102". Opening the scanner should put the fragment on the back stack, and the bundle keys should match what the scanner reads. Finally, the help dialog should show the title and message with working links.